Tests that extend the shared server-backed base class can interfere with each other. A request from one test may still be in flight when that test ends, and its answer then arrives during the next test, against screens that no longer belong to it. Each test should start without leftover network answers from the one before.

The base class sets up the environment before each test: it sets the external storage directory and state and grants the write permission. It has no teardown, though. Answers come back on other threads, and tests wait for them by running the main looper until a condition holds. If a test finishes while a request is still queued or running, its callback probably fires during a later test. It would then touch the earlier test's activities or DataManager state and cause flaky failures.

I am adding an @After method that cancels everything on the Volley RequestQueue inside the HttpManager singleton, using cancelAll with a filter that matches every request. HttpManager does not expose its queue, so I read the private mQueue field by reflection. The other option is to add an accessor to production code just for tests, and I would rather not. Reflection is fragile, though: if the field is renamed, the teardown throws, and that failure is loud rather than silent. Cancelling makes Volley skip delivery for requests that have not delivered yet. A test that checks a follow-up test sees no stray callbacks would pin this down.